The promotion controller tests leave two buyer and seller paths untested. Nothing checks that a coupon-type promotion can be found by the SKU it covers through queryCouponListBySkuCode. Nothing checks the seller's customer page for a promotion through queryCustrelPageByUserCode, which should leave out customers who are already targets. And the only participation cases tested are the failures ("该用户已参与" and "参与渠道为空"), never a success. The tests should cover the coupon lookup, the customer listing that excludes existing targets, and a participation that succeeds once the seller has a channel, so regressions in these flows get caught.

Today buyerFindsPromotionsForSkus saves a promotion whose range holds one SKU, activates it through updatePromotionState, and checks that queryPromotionListByGoodsCode returns it for that SKU and not for another one. It then goes on to the cache-based lookups. The coupon-by-SKU query is never called. I plan to call it right after the first queryPromotionListByGoodsCode check, on the same promotion, and expect the first result's pmPromotionRangeList to carry exactly the SKU as its rangeCode.

The coupon query probably needs more than the plain promotion supplies. It likely filters on coupon-specific fields and likely resolves the SKU against the SKU service before matching ranges. So I extend the range fragment with activationMode 1 and couponOnceNums 5. I also register the SKU through the "rs.sku.saveSku" gateway call with the test tenant before querying. I still need to confirm which of these the service really reads. Adding both together keeps the test about the lookup rather than about which field is missing. Because the extra fields go into the shared range string, the existing queryPromotionListByGoodsCode assertions run against a coupon-flavoured promotion. They should still pass, since that query only matches on the SKU.

promotionTargets currently saves a promotion, adds customer CU as a target, reads it back, and checks the two failure messages of updatePromotionDisState. The customer listing and the success branch need a seller who actually owns customers and a channel. Setting that up through the public gateway is clearer than writing rows directly, and it runs the same wiring production uses. I sign in as a shop with signIn and store it in seller, which call presumably uses as the acting user. Then I save, all with the test tenant, an employee for the shop user, a department-employee link, a userinfo of quality "depart" on that department, and a dis channel whose memberCode is the shop. Finally I save two customer relations, CU and CV, for the employee.

The channel lookup in updatePromotionDisState probably reads a cache rather than the database. So I seed the stub cache under the key DisChannel-memberCode. The field is the shop code, "-0-", and the tenant, and the value names the channel. If the real field format differs, this will show up as "参与渠道为空" still coming back. That is the right signal.

With CU already a target, queryCustrelPageByUserCode should list only CV. Using contains makes that exact, so CU showing up, or CV going missing, fails the test. The failure assertions stay as they are. After them I save a promotion through savePromotionYunying and ask the same customer to join it. I expect success to be true, which pins down that joining a second promotion is allowed once a channel resolves. The test's description changes to say "on a channel of its seller".

No production code changes with this. The new assertions rely on existing endpoints, the gateway stub and the stub cache, and the unique name suffix keeps codes from colliding across tests. What the tests should pin down: the coupon lookup matches by range SKU; the customer page excludes existing targets for the seller's employee; and participation fails without a channel but succeeds on a promotion whose seller's channel resolves.